Adding a trim to the comparison list from the car list crashes when that list is hosted by any screen other than the series page. The add should still work and update the list everywhere. The badge animation should play only where a compare badge exists.

In CarListAdapter's compare handler, when a car id is not yet in comparedCarIds, I record it, store it through CarInfoDao.insertOrUpdateComPare, and then unconditionally cast getContext() to BrandActivity to call startAnimation() before notifyDataChanged(). The adapter is probably reused on other screens, such as condition or search results, where the context is a different activity. There the cast throws a ClassCastException and the list never refreshes, even though the id and the database row were already saved.

I considered a callback interface supplied by each host. That is cleaner, but it touches every place that builds the adapter. An instanceof guard is small and matches the fact that only the series page has a compare badge to animate. The id bookkeeping, the DAO write and the refresh still happen whatever the host.

A test should add a trim from a non-BrandActivity host and check that the app does not crash, that the compare entry is stored and that the list refreshes. A second check should confirm the animation still runs on BrandActivity.